The demo metric flow lambda catches every exception and turns it into a Failure value, including coroutine cancellation and errors raised by the downstream collector during emit. Cancellation should propagate normally so structured concurrency keeps working, and a collector's own exception should not be reported back as a data failure for the demographics query. Only fetch and mapping errors should become Failure.

Right now the invoke extension on FlowCollector wraps the whole body, including the emit of the WrappedValue, in a try that catches Exception. A CancellationException from executeQuery, or from the collector while it processes the emitted list, is therefore swallowed and re-emitted as Failure(e). That breaks cancellation, and emitting again from a cancelled or failed collector is wrong. The flow's exception-transparency rules also forbid emitting after the downstream has thrown.

I'll give invoke a block body. The try/catch becomes an expression that computes a DataResult: WrappedValue of the mapped demographics (an empty list when there is no current persona or the field is null, with null entries dropped as before), or Failure for ordinary exceptions. A separate catch for CancellationException, placed before the Exception catch, rethrows it. The single emit(result) sits outside the try, so collector exceptions pass through untouched. A test should check that cancellation during the query is not turned into Failure, that an exception thrown by the collector propagates, and that the empty-list and failure cases still emit once.